Nested response objects such as the updated user, store orders, reservations and created discounts are serialized by wrapping them in a shared generic writer instead of each model's own marshaller. Each nested object should be written by the marshaller that belongs to its own type, so the output follows that model's field layout.

In the variant 1 and variant 2 branches, OperationWriterA writes the nested updateUser of UpdateUserData and UpdateUserData5 by constructing a new RequestWriter around it. That generic wrapper is also used for unrelated models in other serializers, so the nested object is not written through a marshaller tied to its own type. The variant 0 branch and the final branch for OriginalStorageRef write fields directly and stay as they are.

I am replacing each wrapper with the model's own marshaller. Where the model type exposes a marshaller() method, as UpdateUserData5's updateUser does, I call it. For the UpdateUserData case I use the ModelMarshallersKt.marshaller helper, matching what the other serializers do for createEventTicketDiscounts and for reservation. The same substitution is needed wherever RequestWriter or VariablesWriter2 wraps a model. The list element writers also need to be matched to the photo type that each list holds. A test should serialize both UpdateUserData variants and check that the nested updateUser fields come out in their FIELDS order.